The "my likes" square list fragment does not fit the shared fragment base class. Its refresh/load-more listener and its result observers are written against hook names that the base class probably does not provide. I want pull-to-refresh, load-more and post-action reloads to work again.

MyLikeSquareFragment overrides `setListener` and `createObserver`. The first wires `refreshLayout` with an `OnRefreshLoadMoreListener` that resets `page` to 1. The second observes `viewModel.actionResult`, hides the loading indicator and requests the list again at the current page. The base fragment's lifecycle calls `initView`, `initListener` and `initData`, and it is gaining a `startObserve` hook that runs after the listeners and before `initData`. As far as I can tell it declares neither `setListener` nor `createObserver`, so these overrides probably don't match anything and never run.

The fix is to rename the two overrides to `initListener` and `startObserve` and leave their bodies as they are. I prefer this to adding alias hooks in the base class, because other fragments such as `AiClearFragment` already use these names. I would not stuff observers into `initData` either: with `startObserve` they are registered before the first request fires. The base now also calls an `initListeners` hook, which is a different name, so I must not mix the two up. A test should check three things: refreshing sets `page` to 1 and reloads, load-more pages forward, and an `actionResult` emission hides the loading indicator and reloads at the current page rather than page 1.